The search result fragment no longer compiles against the current listing and tracking models. The Listing setter for its referrer string and the builder setter for the listing entry point have both been renamed. The fragment needs to call the new names so that it compiles again and behaves as it did before.

In SCSearchResultParentFragment, clearListingReferrer blanks a listing's referrer by calling setReferrer with an empty string. The builder chain that attaches the filter, search type, since date, entry point, listing and search also calls setListingEntryPoint. Those calls probably match methods that have since been renamed. On Listing the field appears to be called source now, and on the builder the entry point method is setEntryPoint. I would check both classes to confirm the renames. If they are right, the fragment fails to compile until I update the two call sites.

The fix is to call the new names: setSource("") inside clearListingReferrer and setEntryPoint(entryPoint) in the builder chain. Behaviour should stay the same. A non-null listing still gets an empty string, a null listing is still passed through unchanged, and the same entryPoint value still reaches the builder. I would keep the helper's name and its null guard as they are. A test should check that the listing handed to setListing has an empty source, that a null listing survives, and that the builder receives the entry point.